The toolbar's open-dialog item on the Fele_Asli1 word screen still shows the old example bottom sheet. Other verb screens, such as Fele_Asli6, are moving to a shared cancel dialog. The verb screens should all show the same dialog from that item, so users see consistent behaviour.

Today, when the menu item with id R.id.openDialog is selected, Fele_Asli1 builds a fresh ExampleBottomSheetDialog. It shows it through getSupportFragmentManager() under the tag "exampleBottomSheet". Fele_Asli6 is being switched from ModalFragment to CancelDialogFragment in the c package. The Fele_Asli screens are also being added to the main list and to ScreensTest. So this screen should open that same fragment, or the verb screens drift apart. The simplest fix is to swap the import and the constructed type and leave the rest of the handler alone. I keep the tag string and the variable name, because other code may probably look the fragment up by that tag. Separate ifs without early returns stay as they are, so handled items still reach the superclass call.

Each tap still adds a new instance, so repeated taps can stack dialogs. That was already true, and I am not changing it here. I should still check that the remaining Fele_Asli screens no longer reference the old dialog classes. Only then can those classes be judged unused. A test should select openDialog on Fele_Asli1 and assert that a CancelDialogFragment is found under "exampleBottomSheet".